The settings-form code and its account-list helpers are harder to read than they need to be. Locals have throwaway names like `s`, `r`, `a`, `value` and `params2`. Raw `HashMap`, `List` and `Iterator` types cause unchecked warnings and a needless cast. Some variables are declared on one line and assigned on the next, and one boolean is written as a ternary. Please tidy this up so that names say what they hold and types are checked by the compiler. Behaviour must not change, because these paths build accounts and settings screens that users rely on.

Most of this code is correct but reads poorly. In `fillView` the plist entry type is held in `s`. In `fillPriorityListInfo` the priority-list data is called `value`. That name is confusing because the method also deals with parallel `keys` and `values` lists. The child preference params in `fillView` are `params2`, and the result of `JNI.createAccount` is `r` even though it is a validation error string. In the account-loading path, `mDefaultValues` is created as a raw `new HashMap()`. The `core` children are walked with a raw `List` and `Iterator`, which forces a `(Tree)` cast. `getChildren()` already returns `List<Tree>`, as `Account` uses it, so the raw types give nothing but warnings.

I will rename instead of restructure. `s` becomes `type`, `value` becomes `priorityListData`, `params2` becomes `childParams`, and `r` becomes `error`. Each name describes what the variable holds at its point of use. Split declarations such as `numberRewritting` and the `keys`/`values` lists get folded into initialisers. `toXml` can pass `toMap()` straight to `Account.map2Xml` without the temporary `m`. I could also extract helpers or turn the `type` chain into a switch, but that would change the method's shape for no gain. The aim here is a rename-level cleanup that reviewers can check line by line.

One change needs more care. In `fillPSChildPaneSpecifier` there is a `final boolean useCodecs=codecs` copy made only so the anonymous `OnClickListener` can read it. Dropping it and reading `codecs` directly compiles only if `codecs` is final, or effectively final on a language level that accepts effectively-final captures. I need to check how `codecs` is declared and assigned above that point, and what source level the build uses, before I remove the copy. The choice between `CodecsFormActivity` and `FormActivity` must stay exactly as it is.

The sibling files get the same treatment. In `Account` the `List<Tree> l` temporary goes away, so the iterator comes straight from `tree.getChildren()`. After that the `java.util.List` import is unused and should be removed. In `ListData` the `Account a` variable becomes `account`. The default-flag expression `id != null && def != null ? def.equals(id) : false` becomes `id != null && def != null && def.equals(id)`. Because `&&` binds tighter than `?:`, the old form already meant "both non-null, then compare", so short-circuiting gives the same result. The existing comment that the flag is true only when both ids are non-null and equal stays accurate. In `FormPriorityList.refreshGui` the counter `a` becomes `index`, and it is still post-incremented per row.

The edge cases are the places where a slip would change behaviour. Number-rewriting panes must still return before any button is built. A null `PRIORITYLISTDATA` must still return early, and a `ClassCastException` on the group lookup must still bail out. The `core` loop must still skip entries whose name or value is null. `mLastValidationError` must still be set only when `createAccount` returns non-null, so the dialog is rebuilt with the current message. In `ListData`, an absent or `"0"` `incomingDisabled` still means incoming calls are allowed.

No behaviour is meant to change, so the tests should pin down the current outputs. The default-account flag should be true only for matching non-null ids and false when either id is null. A child pane marked as codecs should still launch the codecs form. `toXml` should produce the same XML as before for a given form. Priority lists should render keys and values in the same order with the same indices. The build should also come out free of the raw-type warnings in the touched code.